The signals collector relies on two small helper utilities for trivial string and list operations: checking whether the device name is blank, and picking one headset name. This adds dependencies and obscures intent. It should use plain Kotlin standard library calls instead, and the signals that get sent must stay the same.

Today SignalsCollector drops the device name when TextUtils2.isBlank says it is blank. For headsets, it takes a name from the non-empty list returned by HeadsetInfo.getNames using CollectionJoiner.elementOrNull. I plan to replace these with Kotlin's String.isBlank() and List.firstOrNull(), then drop the two imports. I am assuming TextUtils2.isBlank treats whitespace-only strings as blank, as the existing comment says. I also need to confirm that elementOrNull really returns the first element, because "whichever it picks" is vague. If it picked differently, switching to firstOrNull would change which headset name gets sent. I will update the comment so it names firstOrNull. The CPU, GPU and SIM checks stay length-based, and the comment still explains that asymmetry.

Other files are being moved off similar helpers in the same way, so this matches that direction. A test should cover the device name cases: an empty string and a whitespace-only string are not sent, and a normal name is encoded and sent. It should also cover headsets: a null or empty list sets nothing, and a list with several names sends exactly the first.